The job order details window mangles values. Every '@' in any field is turned into a line break, although only the free-text fields use '@' to mark a typed line break. A short field such as a contact or billing contact that holds an email address would show broken across lines. The job order id also appears last, after all the long text fields, where it is hard to find. Short fields should show exactly what was stored, and the id should come first.

Right now JobDetails hands `helper.addDetails` a list of names and a matching list of values, plus 4 columns and a column width of 22. The helper turns every '@' into "\n" in every value, with no regard to which field it belongs to. That is the cause. The '@' convention only holds for values typed into text areas. Short fields such as Contact Name, Billing Contact or Phone can hold a literal '@', and that character gets split. The candidate window shows the same bug with its Email field.

The free-text fields in the job list already run together from Educational Requirements to Counselor Ultimate. So I will let `addDetails` take one extra index, firstArea. Values before that index are shown as they are, and values from that index on get the line-break replacement. A per-field flag array or a set of names would also work, but every caller would then have to keep a second parallel array in sync. Relying on the order is simpler.

That means Job Order Id, which now sits after Counselor Ultimate, has to move. I will put it first in both arrays, which also brings it to the top of the window. After that, Educational Requirements is at index 17, so I pass 17. I should still check against the entry form that Order Taker and Counselor Ultimate really are text areas. Every other caller has to change too: CandidateDetails needs its text-area fields grouped at the end, and ResumeFrame passes 0 because all its fields are text areas.

A test should check that a short field containing '@' comes back unchanged, such as the candidate email "giorgos@mail.example". It should also check that a text-area value still splits on '@' into separate lines, such as the resume's "Payroll\nTax returns".